The run summary and result-saving code in gRun builds every log line and the output file name with long chains of `new StringBuffer(...).append(...).toString()`. This covers the search results block, the per-population best lnL lines, the operator statistics table and the identical-topology warning. The chains are hard to read, and it is hard to check which columns go where. Please rewrite these spots in a plainer form that is easy to read and edit. The log text and the saved `.tre` file names must stay exactly as they are today, character for character.

Today gRun writes its results into gLog.logT in several places, and most of them build their own StringBuffer by hand. The duplicate-topology check appends "   trees X and Y have identical topologies". The results block prints the generation count and topCnt. Each population's best tree is rescored with tree.recalcEntireTree and its lnL is printed, cut to five decimals through a long cast. When param.opConst is set, six operator rows follow (BLM, SPR, NNI, TXS, STS, RCM), each giving typeCnt, attempt, contrib and an integer percentage of totalImprove. The tree file name is also built with a StringBuffer that starts from String.valueOf(fileRoot), then appends x and ".tre".

Nothing prints wrongly. The need is readability. In the operator table the separators "\t/\t" and "\t%\n" are lost among the append calls, and it is hard to see which index goes with which label. Plain string concatenation gives the same result and puts the literal text next to the values. I could have moved the six rows into a loop over an index/label table, since the code suggests that. But the rows print in a fixed order (1, 3, 5, 2, 4, 6) that differs from the index order, so a loop would need its own mapping array. That makes a small cleanup into a restructuring, so I keep six explicit lines.

The main risk is a change in output caused by operator precedence or conversion. For the lnL line, ((long)(score*100000))/100000.0 must be worked out as a number before it joins the string. It does, because division binds tighter than +. Still, I keep the whole expression in one operand, so "\t" + p never becomes a left string operand of the division. The same applies to (int)(100*sim.contrib[i]/totalImprove). The cast covers the whole parenthesised quotient, as it does now, so the percentage still comes from the same arithmetic. Double and long values turn into text the same way through + as through StringBuffer.append, so the decimals printed do not change.

For the file name, the present code calls String.valueOf(fileRoot). If fileRoot is a String, then fileRoot + x + ".tre" is the same, even when it is null ("null" in both cases). That is probably its type, given the comment example "C:\data\results0.tre". I still need to check the declaration. If it were a char array, String.valueOf would use its contents, but concatenation would print the array identity. In that case the name would change, and I would keep the explicit conversion.

No other code needs to change. gLog.logT.append already takes a String, and the generated strings are the same. I leave the existing "    Generation Best Topology Found: ".concat(" ") line alone. It is not part of the StringBuffer pattern, and changing it would not gain much.

A test should pin the exact text. Run a small search with opConst enabled and two or more populations, and compare the log output before and after. The check should cover the tab layout of the operator rows, the five-decimal lnL values (including a negative score, where the long cast truncates toward zero), and the identical-topology message. A second check should confirm that saving with a known root and x = 0 still writes "<root>0.tre".